When the home screen finds that a user's basic personal information is incomplete, it shows a dialog that cannot be dismissed. Its "complete now" button still opens the older BaseDataActivity screen, not the basic information profile screen, BasicInformationActivity. The button should take users to BasicInformationActivity, so the prompt leads them to the place where they actually fill in those details.

In FzHomeFragment, the prefectDataTipDialog is an AlertDialog built with setCancelable(false). Its positive button calls BaseDataActivity.launchForPrefect(getContext()), and its negative button calls AppUtil.logout(). The profile flow now lives in BasicInformationActivity, which hosts a view pager. BaseDataActivity is probably being retired along with the other changes, so the dialog sends users to the wrong screen and keeps a dependency on a class that is going away. Rather than have the fragment build the Intent inline, I give BasicInformationActivity its own static launchForPrefect(Context) that starts the activity. The fragment keeps the same call shape, and the entry point stays with the activity it opens. The fragment then only needs its import and the call target switched.

The dialog's title, message, negative button and non-cancelable behaviour are left as they are. getContext() here is the fragment's host activity, so starting an activity without a new-task flag should be fine. Whether any other caller still references BaseDataActivity needs a look. A test should check that tapping the positive button starts BasicInformationActivity and that the negative button still logs the user out.